The schedule screens need more calendar and date helpers as plain functions: setting hour, minute, second and millisecond, reading the hour, formatting a date point, parsing server times that use a 'T' separator, and parsing a string with a pattern. Today only month and time-erasing helpers exist this way.

Right now the Calendar helpers exist mainly as extensions, with plain-function wrappers only for setMonth, eraseTime and month. The setters carry @JvmName, such as "setMonthOf", because a top-level setMonth(calendar, month) would otherwise clash on the JVM with the Calendar.setMonth extension. I'll follow the same pattern for setHour, setMinute, setSecond and setMillisecond. hour(calendar) needs no rename, since it doesn't share a JVM name with the Calendar.hour getter. toDatePoint(date) just delegates to the extension.

Server times can arrive as "yyyy-MM-ddTHH:mm:ss". Rather than adding another pattern, the one-argument parseDate swaps 'T' for a space and hands off to ClipboardHelper.parseDate. It force-unwraps the result, so unparseable input throws instead of returning null, and callers must accept that. String.toDate(pattern) forwards to the existing two-argument parseDate, which probably returns null on failure given its try body. A new top-level parseDate overload can change what existing imports resolve to, so the point bean should import ClipboardHelper.parseDate explicitly. Other imports of app.util.parseDate still need a look. Tests should check that each setter sets its field, that "2024-01-02T03:04:05" parses the same as the space form, that bad input throws, and that toDate returns null on a pattern mismatch.